The chat tests set up their own server for each Minecraft version, through reflection on the CraftServer class name, and then construct and enable the plugin's main class by hand. That is brittle and unlike how a real server brings a plugin up. The tests should ask the test harness to start the plugin for a given version, and every case should run against a concrete server version.

Right now `cancelled` builds the server itself. It turns the version string into `org.bukkit.craftbukkit.<version>.CraftServer`, instantiates it reflectively and hands it to `Bukkit.setServer`. A null version falls back to a bare `Server`. Then it calls `new Main().onEnable()` directly. So every test knows about the CraftServer package layout and about the plugin's entry class. The null branch also covers a case no real server produces, because a real server always runs under some CraftBukkit version.

I want the stub `Bukkit` to own startup through `Bukkit.start(version)`. It sets up the versioned server and brings the plugin up the way a server would, so the test just fills the online players and fires an `AsyncPlayerChatEvent`. The tests then no longer need the `Server` import. With the null fallback gone, `leavesOtherChatAlone` uses `v1_7_R4` for its lowercase "[item]" case instead of a plain server. That version probably needs a matching stub CraftServer in the test sources, which I still have to check. The harness still has to clear leftover listeners or state between calls, because `cancelled` runs twice in one test. The tests should show the same cancel decisions across both versions, with only the startup path changed.